Scrolling to the bottom of my message list to load more pages misbehaves. If a later page fails to load or comes back empty, the whole screen switches to the first-load error or "no data" view, even though messages are already on screen. Several page requests can also run at once, and a late reply can overwrite newer data or use the wrong page number. A failed or empty later page should only show a short notice, the list should stay as it is, and only the newest response should update it.

Right now `onScrollStateChanged` calls `getMyMessageList` whenever the list is idle at the bottom, `pageCount` is 20 and `visibleCount` equals the adapter count. Nothing stops a second call while one is still in flight. The worker thread reads `pageIndex` when it runs, not when it is started. It writes `model`, `tempList` and `pageCount` straight into the activity fields and then sends an empty `GET_MY_MESSAGE`. The handler reads those fields. So two overlapping requests race on shared state. A slow reply can land after a newer one and replace its data, and a page bump that happens before the thread starts changes which page gets fetched.

The handler's failure handling has no notion of page. A null model always calls `onFirstLoadDataFailed` and an empty model always calls `onFirstLoadNoData`, so a failed or empty page 3 throws away the visible list. Those screens only make sense when `pageIndex` is 1. For later pages I'll show a toast: `R.string.net_error` on failure, after stepping `pageIndex` back so the next scroll retries the same page, and `R.string.no_more_data` when the page is empty.

To fix the race, the worker will only parse the response into a local model and hand it to the handler in the message. The handler then sets `model`, `tempList` and `pageCount` on the UI thread. I'll capture the page number in a local when the request is started, so the thread no longer reads the field. I also want each request tagged with an increasing id carried in `arg1`, and the handler will drop any reply whose id isn't the latest. A busy flag checked in `onScrollStateChanged` keeps extra scrolls from starting duplicate loads. I'm keeping both mechanisms. The flag alone would not cover a refresh or first load that starts while a page load is pending. Those probably also go through `getMyMessageList`, which I still need to check. In that case the id makes the older reply harmless. The flag is cleared only when the latest reply is handled, so a stale reply can't unlock scrolling early. The comment on `getMyMessageList` needs rewriting to match.

Edge cases. An empty later page leaves `pageIndex` as it is but sets `pageCount` to 0. That stops further scroll loads until a refresh, which seems right. A parsed model with a null message list also gives `pageCount` 0. If a request never replies the flag stays set, but the thread always sends a message, even with a null model, so that shouldn't happen.

Tests should cover these cases:
- A failed page 2 keeps the list, shows the network toast and retries page 2.
- An empty page 2 shows the no-more-data toast instead of the empty screen.
- Page 1 failure and empty still show the first-load screens.
- A reply from an older request changes nothing.
- A second bottom scroll during a load doesn't start another request.